The intro's update check reads the "don't show again" version from a different preferences store than the one the app sets up and the update dialog writes to. It can fail with "Prefs not initialized" or ignore a dismissed optional update. It should read that same shared store.

Right now the version check in BoosterBIComponentImpl takes AppPrefs.preferences, throws "Prefs not initialized" when that is null, and reads OPTIONAL_APP_VERSION. If the offered version matches the stored one, it shows dialog 0 instead of 1. The update dialog listener stores the dismissed version through PrefsHolder.putString, and the intro test assigns PrefsHolder.prefs at setup. So the read and the write probably go to two different holders. AppPrefs may never be set, or may never see the stored version.

I'll point the read at PrefsHolder.prefs and keep the null check and its message, since running without initialized prefs is still a startup error. I could keep AppPrefs and copy values into it, but two sources of truth would drift apart. Any other remaining users of AppPrefs still need a look. Edge case: the listener may store a null version, and a null stored value must not match a real offered version. A test should set PrefsHolder.prefs, store a version as if "don't show again" was chosen, and check that the same offered version gives dialog 0 and a different one gives 1.